Watching a friend's running match from their player page currently stops at launching the play screen. The old test checks only the room number and role in the launch intent. Nobody verifies that the spectator actually sees the match. They should get the watching overlay with a live spectator count, and they should be able to leave it properly. Leaving means confirming, going back to the game hall, finishing the play screen, and having the server put their state back to the hall. Without this, a spectator can get stuck or be left marked as watching.

The present test fakes the friend's match. It sets `other.gamestate = 3` and `other.roomNo = 7` directly, then opens the friend's page and clicks `player_info_right_btn`. It inspects the `AntiquePlayActivity` intent's parcelable `bean` for room "7" and role -2, and checks that `me.gamestate` becomes 4. That proves only that an intent was built. The server never ran a real match, the play screen was never built, and nobody checks the exit path. I want the friend to really be in a started match, so I'll open a room for them through `HallPart.of(server).open(other.userNo, 6)` and start it with `PlayPart.start`, which is their -202.

Then I'll build the play activity from the captured intent, give it window focus, and let the looper run a few seconds. After that I'll take the latest `PopupWindow`. Its content view should bind to `AntiqueWatchPlayBinding`, it should be showing, and `num` should eventually read "当前观战人数: 1". The count comes from the server, so I wait on it rather than assert it at once. The `me.gamestate == 4` check stays.

For leaving, I'll click `returnButton`, then the negative button `iv_nagtive` on the latest dialog, which is probably the confirmation that exits. After that the next started activity must be `AntiqueGameHallActivity`, the watching activity must be finishing, and the server must bring `me.gamestate` back to 1. That last check depends on a server round trip, so I poll it too.

The play-side code may need work so the overlay, the count and the exit flow actually behave this way. That still needs a look. A related play view-model test currently follows a match through to the end-screen intent after step 6000. The new `AntiqueMatchTest` drives matches on the server's clock, so that end-screen check can probably move there. The view-model test can be renamed to stop at the vote result showing the role holders.